The NamedSet model's switch class selects which case method to call by matching bare integer classifier IDs, 0 through 7. The factory, the package initialisation and the item implementations do the same with classifier and feature IDs. Nothing connects those numbers to the model classes they stand for. The code is hard to read, and it can silently drift if the metamodel is reordered or extended. The dispatch should refer to each classifier through the package's named IDs, so the connection is explicit and stays consistent with the package definition. Behaviour should stay the same.

Right now `NamedSetSwitch.doSwitch` switches on `classifierID` with literal cases 0 to 7. Case 0 handles NamedSet and then falls back through `caseBusinessItem` and the other supertype cases before `defaultCase`. Case 1 handles SetItem on its own. Cases 2 to 7 handle MemberSetItem, LevelSetItem, CalculatedMemberSetItem, NamedSetSetItem, FunctionSetItem and PromptSetItem, and each falls back to `caseSetItem`. The code works only because those literals happen to match the order in which the package creates its EClasses. A reader cannot check that without opening the package implementation, and any reordering would send objects to the wrong case method with no compile error.

The fix is to replace each literal with the matching `NamedSetPackage` constant, from `NAMED_SET` through `PROMPT_SET_ITEM`. Those constants are compile-time ints, so they are valid case labels. I would rather do this than keep the numbers with explanatory comments, or switch to `eClass() ==` comparisons. The package implementation can also create its classes with `createEClass(NAMED_SET)` and the others, so the same constants become the single source of truth. The switch also keeps the usual EMF doSwitch structure. The constant values must equal the literals they replace, because the package builds its classes in the order NAMED_SET, SET_ITEM, MEMBER_SET_ITEM and so on, and the factory's existing case numbers line up with that order. Behaviour therefore does not change.

The same literal-to-constant rewrite belongs in the other places that use these numbers. In `NamedSetFactoryImpl`, that means `create`, `createFromString` and `convertToString`, using `NAMED_SET_TYPE` and `MEMBER_SELECTION_FUNCTION` for the two enums. In `NamedSetPackageImpl.createPackageContents`, the feature IDs become constants such as `NAMED_SET__HIERARCHY` and `SET_ITEM__EXCLUDED`. The `eGet`, `eSet`, `eUnset` and `eIsSet` methods and the notifications in the item implementations, such as `SetItemImpl` and `PromptSetItemImpl`, need the same treatment. The feature constants for subclasses are offset, for example `PROMPT_SET_ITEM__QUESTION` replaces 1, so each one needs a check that it equals the literal it replaces. The NamedSet feature IDs, 11 to 13, probably depend on features inherited from the business item supertype, and that is worth confirming.

A test should create one instance of each concrete class through the factory and check that a switch subclass calls the expected case method. It should also check that an unhandled object reaches `defaultCase`. Another useful check is that each `eClass().getClassifierID()` equals the corresponding package constant. Finally, the string round trips for both enum data types should still work.